Several things go wrong in the splash screen. The downloaded update package is written to the root of shared external storage, which needs broad storage access and is a poor place to keep a file we are about to install. When the login result is not accepted, the user sees nothing and stays on the splash screen. When the update request fails, the progress dialog stays on screen behind the error. Failed HTTP responses are also left open. The update should install reliably on old and new Android versions, and every failure should give the user clear feedback.

Today the update download writes `com.example.ltq2<versionCode>.apk` into `Environment.getExternalStorageDirectory()`. That is shared storage, so the app depends on broad storage access, and the file sits where anything else can reach it. From Android 7 the installer is probably handed a content address, so the package can live in `getFilesDir()`. Older installers accept only a file: address and cannot read the app's private folder. For them the best option is `getExternalFilesDir(null)`, the app's own folder on shared storage. I branch on `Build.VERSION.SDK_INT > 23` so the choice of folder matches how the install intent is built. I still need to check that the intent code uses the same cutoff, and that the provider path configuration covers the files directory rather than external storage. The storage permission in the manifest may then be removable for newer versions, but that needs a look. Once nothing uses `Environment`, its import goes.

Several smaller problems sit in the same file. In the login and download calls, an unsuccessful response is passed on as an error (or a null stream) without being closed, so its connection leaks; I close it in both places. In the login subscriber, when the outer check on the result fails, nothing happens at all, so I add an `else` branch that calls `callShowInvalidLoginDialog`. In the error handler of the update check, the info dialog appears while the progress dialog is still showing, so I dismiss it first through `callGetProgressDialog`.

Tests should pin down several things. On API levels above 23 the APK lands in the private files directory, and at 23 and below it lands in the app's external files folder. An existing file with the same name is still deleted first. A failed response is closed. A failed update check leaves no progress dialog showing. A rejected login shows the invalid-login dialog.